The shared ad logging helper is called `Logger2`, which says nothing about what it is for. Every call site, including the no-op ad manager's load path, should refer to it by a name that reads as the ads logger. The logged messages and load behaviour must stay exactly the same.

Today `NoOpAdManager.loadAd` logs the "lightweight version of the Google Mobile Ads SDK" warning through `Logger2.log` on every call. It requests nothing and then posts a follow-up task to `DisplayUtils.HANDLER`. The only problem is the helper's name. The "2" suffix is unclear, and it hides that this is the common logger used across the ads client. I'm renaming the class itself rather than keeping `Logger2` as a thin alias or subclass. An alias would leave two names for one thing, and new code would keep picking the wrong one.

In this file, only the import and the single `log` call change. The message text and the handler post stay exactly as they are. The rename has to reach every other user of the helper in the same pass, or the build breaks. That covers the `log`, `error`, `warn`, `logError`, `logDebug` and `getErrorParcel` calls in the loaders, settings, callbacks, request queue and parcel code. I still need to search for any stragglers. A test should confirm that the project compiles with no remaining `Logger2` references. It should also confirm that `loadAd` still logs the identical message and still defers its follow-up to the handler rather than running it inline.